In ConfigManager, a few local names mislead readers. The loop that notifies registered listeners calls each item `business`, the same name used by the loop just above it. getBusinessConfig keeps its result in `lGrayRelaseConfig`, which is misspelled and has nothing to do with what it holds. Rename them so the code reads clearly, with no change in behaviour.

The notification method runs two loops in a row. The second one goes over `listeners` as ConfigListener, yet it reuses the loop variable name `business`, so a reader may think it walks the business list a second time. In getBusinessConfig the local `lGrayRelaseConfig` contains a typo and refers to a gray-release idea. What the method really returns is the JSON object stored under pBusinessName in the server config, or null when the name is null, the config cannot be loaded, the key is missing or its value is not an object, or a JSONException is thrown.

I am only renaming locals: `listener` in the loop and `businessConfig` in the getter. The null checks, the empty catch, synchronization and return values stay exactly as they are. Because the names are local, no caller is affected. I will keep the existing comment about re-reading the store on every call. The Hungarian-style `lServerConfig` and `pBusinessName` can stay for now to keep this change small. Existing tests should pass unchanged, and no new behavioural test is needed.